On the feedback screen, a date or time the user picks does not stick. Whenever the screen resumes, for example after going to another app or switching away and back, the date and time fields are reset to the current moment. This silently throws away the user's choice. The picked date and time should survive a resume, and the fields should only default to "now" when the user has not picked anything.

Right now `onResume` calls `setCurrentDataTimeFields` every time, with no condition. The date-set and time-set handlers write the chosen values into the fields and also store them through `setDatePickerDate` and `setTimePickerTime`. Any later resume then overwrites both fields with the current datetime. Briefly leaving the app is enough to trigger that and lose the choice. The existing `isStartDateSelected` and `isStartTimeSelected` flags look tied to other picker bookkeeping, so I won't reuse them. Instead I'll add a dedicated `isDateTimePicked` flag, set to true at the end of each successful date or time set. `onResume` will only refresh to "now" while that flag is false. The first resume still fills in the current time, as it does today, because the flag starts out false.

Picking only a date or only a time still freezes both fields. That seems reasonable, since the other field already holds whatever value was on screen at the moment of the pick. If an exception is thrown before the flag is set, the screen keeps the old refreshing behaviour. The flag is not saved across activity recreation, so after a rotation or process death the screen probably falls back to "now". That needs a separate look.

A test should pick a date, pause and resume the activity, and check that the field still shows the chosen date. It should do the same for the time field. It should also check that both fields show the current datetime on first resume when nothing has been picked.